The confirmation dialogs in the writing-paper question screen still wrap their lambdas in explicit, fully qualified casts to the circle-dialog callback types. They do this when configuring the text and positive-button styling for the "clear all content" and "clear current content" prompts. The casts add noise and make the dialog setup read differently from the negative-button setup right next to it. The code should be cleaned up so these callbacks read like the rest of the project's dialog code, with no change to how the dialogs look or behave.

Right now both clear-confirmation methods build a dialog through `balanceConfirmDialog`. They pass `configText` a lambda cast to `com.mylhyl.circledialog.callback.ConfigText` and `configPositive` a lambda cast to `com.mylhyl.circledialog.callback.ConfigButton`. Yet `configNegative` on the very next lines takes a plain `params -> params.textColor = Color.BLACK` with no cast. That shows the compiler can already infer the functional interface from the method parameter. The casts are redundant, and the fully qualified names make them look heavier than they are. I'm doing the same sweep across other screens (login error dialog, crop-image dialog, writing-parse page, search-result load-more listener), so this file should match.

The fix is to drop the casts and let type inference do the work. I'd rather do that than add imports for `ConfigText` and `ConfigButton` and keep a shortened cast, because the cast carries no information the parameter type doesn't already supply. The lambda bodies stay as they are. Text gravity stays `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, colors stay `Color.BLACK`, and the positive actions still call `wvWritingView.clearAll()` and `wvWritingView.clearPage()`. So rendering and behaviour don't change. The one thing to confirm is that `configText` and `configPositive` on this dialog type aren't overloaded with another single-method interface, which would make an uncast lambda ambiguous. The identical uncast `configNegative` call suggests they aren't, and a compile will settle it.

No imports reference these types by short name in this file, so nothing else needs touching here. There's no behaviour to test. A build is the real check, and a quick look at both dialogs should confirm black, top-centred text and black buttons.